The generated members injector for PostShareFragment imports its injector, provider and provider-adapter types from ad-hoc packages (injection, providers, inject, javaxinject) rather than from Dagger's own. Its javax-style create overload should take javax.inject.Provider arguments and adapt them through Dagger's real provider utilities. That way the class lines up with the Dagger runtime and with sibling injectors and factories.

Right now PostShareFragment_MembersInjector implements a MembersInjector imported from an unclear injection package. Its create overload accepts JavaxProvider parameters for PostManager, ConfigUtil and Analytics and wraps each one with DaggerProviders.asProvider. Those names don't match Dagger's API. The fix is to import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The overload should then take fully qualified javax.inject.Provider parameters and adapt each one with Providers.asDaggerProvider. The JavaxProvider import goes away entirely. I spell out javax.inject.Provider in full rather than importing it because the simple name Provider now refers to dagger.internal.Provider, and that is what the constructor's fields use.

The same mechanical rewrite applies to the other generated classes in this batch: AbsGalleryFragment, FlagListingFragment, SearchMapFragment and PostShareViewModel_Factory. The factory also needs to implement Factory rather than Provider. The other create overload, which takes Dagger providers, keeps its signature. A test should build the injector from plain javax.inject.Provider instances and check that injectMembers sets postManager, config and analytics on the fragment. It should also confirm that both create overloads produce equivalent injectors.